The share and payment code in the diary app still reaches the shared activity list through the old library application class, TongChengApplication. It should use the diary app's own application instance instead, so that shares and payments register with, and clear, the list the diary app actually owns.

ReceiveRedPacDialog imports TongChengApplication from the lib.serv package. Before sending a WeChat webpage share, it adds itself to that application's activityList if the list is non-null. The same pattern runs through PaymentAgentPay, both WebappHandler classes and WebappShareImpl. Each of them adds itself to the list, clears it, or asks Network for the network type via that singleton. The diary app now has its own TongChengDiaryApplication, so these lookups should go through it. Otherwise the share callback may look for the dialog in a list the diary app never reads.

I am swapping the import and every call site rather than adding an indirection, because the field name and null check stay the same. The null guard in the dialog remains. PaymentAgentPay has no guard, and I am leaving it that way. I still need to check that TongChengDiaryApplication exposes getInstance() and a public activityList. A test should confirm that after a red-packet share, the dialog is present in TongChengDiaryApplication's activityList.